Several question-list and analysis screens (PaperListActivity, AnalyticalActivity, PracticeListActivity, PracticeAnalyticalActivity, WorkPracticeListActivity) keep their row of question-number buttons in a field called numViewPager. That field is a GridView, not a ViewPager. It sits next to the real contentViewPager and is used in the same methods, so the name misleads anyone reading or changing the code. The field should have a name that matches what it is. Behaviour, layout and the XML view id must not change.

In PaperListActivity the field numViewPager is declared as a GridView and bound with findViewById(R.id.numViewpager). setAdapter gives it an NAdapter, sets one column per question, and sizes it to count times 80dp wide by 80dp high so it scrolls inside hScrollview. Its item-click listener is set later on. Alongside it is contentViewPager, which really is a ViewPager. With two "ViewPager" names side by side, the code reads as if there were two pagers, and that confusion is the whole problem here. Nothing is functionally broken.

I'm renaming the field to numGridView. That names the widget type, which is how contentViewPager is already named. I'm leaving the layout id R.id.numViewpager as it is. Renaming it would mean editing the XML layout and every reference in every activity, and the aim is a purely code-level clarity fix with no risk to layout inflation. The mismatch between the id and the field name is acceptable for now. It may be worth a follow-up once I've checked which layouts share that id.

The same misnamed field appears in AnalyticalActivity, PracticeListActivity, PracticeAnalyticalActivity and WorkPracticeListActivity. I'll rename it in each one so the naming stays the same everywhere. Every use has to change together: the declaration, the findViewById assignment, setAdapter, setNumColumns, setLayoutParams and setOnItemClickListener. Any reference I miss fails to compile, so the compiler confirms the rename is complete. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that the number strip still lays out in one row and tapping a number still switches the content page is enough.